The elevation overlay helper still leans on our own colour and theme utilities, namely ColorAlpha, ThemeAttributes and the colour methods on AppUtils, for work that AndroidX core and Material Components already do. We are trimming AppUtils down and want to stop keeping private copies of alpha handling, colour blending and theme-attribute lookup. The helper should depend only on the standard libraries for these operations. Tinted surface colours must stay exactly as they are today at every elevation, with and without an accent colour, so nothing changes visually.

Today ElevationOverlayHelper reads elevationOverlayEnabled through ThemeAttributes.resolve. The overlay only turns on when that value is a true boolean, meaning type 18 with non-zero data. It also reads the overlay, accent and surface colours through AppUtils.resolveColor, each with a fallback of 0. When it tints a colour, it first compares the colour against the surface colour with alpha forced to 255, and returns any other colour unchanged. For a match it computes a fraction from the log of elevation over density and blends the overlay in with AppUtils.blendColors. If the fraction is positive and an accent colour is set, it composites the accent on top at DEFAULT_ACCENT_ALPHA. Last, it puts the input's original alpha back on the result. None of these helpers does anything special. Each one is a thin copy of something AndroidX core or Material Components already provides, and AppUtils is being reduced to things like the motion globals and the lunar table.

The mapping is direct. ColorAlpha.setAlphaComponent and compositeColors become ColorUtils from androidx.core. AppUtils.resolveColor becomes MaterialColors.getColor with the same 0 default, and ThemeAttributes.resolve becomes MaterialAttributes.resolve. The one spot that needs care is the blend. AppUtils.blendColors takes the fraction first and then the two colours, while MaterialColors.layer takes the background, then the overlay, then the overlay alpha. I have to pass the opaque surface colour as the background, the overlay colour as the layer and the fraction as its alpha, so the result still moves from surface toward overlay as elevation rises. I could instead write a small local blend, but that would just recreate the duplication I'm trying to remove. I should also check whether MaterialAttributes is marked for library-internal use, since lint may complain about calling it directly.

I'm keeping the edge cases as they are. An unresolved enable attribute leaves the overlay off. A missing accent colour (0) skips the composite. A zero fraction skips the accent. A translucent surface colour is still matched, and it gets its own alpha back at the end. The fraction's cap of 1.0 does not change. Other callers of the removed AppUtils helpers also need moving, for example SparseMap's binary search moves to Arrays.binarySearch over keys, 0 to size. Anything else that still calls the old colour or attribute helpers needs a search before they go away.

A test should compare the tinted output before and after the switch for several elevations. It should cover zero elevation, a large elevation where the fraction hits 1.0, the cases with and without an accent colour, and a translucent surface colour to check that alpha is preserved. It should also confirm that non-surface colours and the disabled state return the input unchanged.